Several places that read message fields refer to fields by names that the message classes do not declare. Examples are the item's action renderer behind presence bit 0x100 and the action's score-bearing command behind bit 0x80. Because of this the code does not build, and the names it uses are misleading. The references need to match the fields that are actually declared, so the project compiles again and reads the intended data.

Right now `MusicVideoUtils` reads `itemData.thumbnailRenderer` when bit 0x100 of `itemData.flags` is set, and it treats the result as the action renderer. It also reads `action.playlistIdRendererAlt` twice when bit 0x80 of `action.flags` is set, and checks that message for the `ScoreExtensions.scoreInfo` extension. The message classes probably declare these fields as `l` and `k`. The same mismatch shows up elsewhere. `ShelfCardPresenter`, `MoveQueueItemTask` and `MediaCardConverter` use names like `command`, `swipeActions`, `itemInfo` and `titleText` for fields declared as `i`, `m`, `q` and `g`. The descriptive names also guess wrong about meaning: "thumbnailRenderer" holds what the code uses as an action renderer.

I could rename the fields on the message classes instead. But every other caller is being pointed at the short names, so changing each reference to the declared field keeps this file consistent with them and leaves the message definitions alone. The presence-bit checks, the fallback to `DEFAULT_INSTANCE` when a field is null, and the extension verification all stay as they are. I still need to check the files not covered here for leftover old names. A build is the main test. Beyond that, a test should pin down that the renderer read under bit 0x100, and the command read under bit 0x80 that carries `scoreInfo`, are the fields the code expects.